MainActivity cannot obtain its MainViewModel. The Koin helper class that resolves the view model is private to its file, so the activity has no access to it. It is also written against the old Koin Android view-model API and takes a LifecycleOwner. The activity needs to resolve MainViewModel through the current Koin AndroidX API.

Today MainActivitySpecialViewModelDefault1 is a private class that wraps a LifecycleOwner. It imports getViewModel from org.koin.android.viewmodel.ext.android, the older Koin package. Its qualifier and parameters are both null, so it resolves the default MainViewModel definition. MainActivity is meant to build its mainViewModel lazily with MainActivitySpecialViewModelDefault1(this).invoke(). That cannot compile while the class is private to another file. The owner type also has to match what the AndroidX getViewModel expects, and that is a ViewModelStoreOwner, not a LifecycleOwner.

So I am making the class internal. I change the constructor parameter to ViewModelStoreOwner and switch the import to org.koin.androidx.viewmodel.ext.android. I prefer internal over public because only this module needs it. The body of invoke probably needs a check so it calls the AndroidX getViewModel with the same null qualifier and parameters. The project's dependencies also need to provide the androidx Koin artifact. A test should check that MainActivity's mainViewModel resolves to the default Koin MainViewModel, and that it is the same instance each time it is read.